Block formats in reports cannot band rows with alternate colors, and they cannot give numbers an alignment of their own. Today only a single text alignment reaches the cell renderer. I want block formats to support a count of normal rows followed by a count of rows drawn in alternate foreground and background colors, plus a separate number alignment. These settings must survive saving, copying and undo, and reports saved before this must still open.

FormatInfo keeps one alignment today. When it applies itself to a renderer cell, it copies getAlignment() into cell.horizontalAlignment unless the value is -1, and it does the same for vertical alignment. Nothing carries number alignment or row banding. The report format dialog already asks for getNumberAlign(), which probably does not match anything that stores a value. I want the base class to define the API so callers can treat every format the same way. It will have getNumberAlignment, which defaults to -1, and getRepeatCount1 and getRepeatCount2, which default to 1 and 0, meaning plain rows. BlockFormatInfo overrides these along with the alternate-color getters. I am putting defaults in the base class instead of instanceof checks at the call sites, because plain formats then act as if they had no banding. I am also adding isRightAligned and setRightAligned as a convenience over the SwingConstants alignment.

The renderer side changes too. Text alignment goes to cell.textAlignment, and number alignment goes to cell.numberAlignment as a short, and each is skipped when it is -1. The cell class therefore needs those fields, and I still need to check every other place that uses horizontalAlignment. BlockFormatInfo writes the new data after a marker int, and it reads that data only when the stream has more bytes. Its copy code and its undo snapshot must include the new fields. Tests should round-trip a block format through serialization. They should also read a stream that has no extension and confirm the defaults. Finally, they should check that a -1 number alignment leaves the cell unchanged.